The screens in this application reach their shared UI and database helpers through different classes: the medical check-up and appointment screens use one helper class, the manual journal entry dialog uses another, and so on. The same helpers, such as date-picker setup, privilege buttons, row-count labels and statement preparation, are reached under different names depending on the screen. That makes the code harder to follow and lets the copies drift apart. All these screens, starting with the Medical Check-Up window, should use one shared home for these helpers. What the user sees and the queries that run must stay exactly as they are now.

Right now MedicalCheckUpFrame goes through AppHelper for everything outside its own fields. The constructor uses it for window and table setup: the logo icon, Enter binding, restoring frame size and column widths, date pickers, currency renderers, the action combo and the refresh timer. updateActionButtons uses it for privilege rules. search uses it to build and run the query. viewOrder, addResult, editResult and printResult use it for selection lookups and messages. The Expense and Medical Appointment frames also use AppHelper, but AccountEntryDialog reaches what look like the same operations through Utils. I am moving all of them onto JournalDao, so there is one entry point for these helpers.

In this frame the work is a call-site move and nothing more. Every AppHelper call becomes a JournalDao call with the same method name and the same arguments. That covers the UI calls, the query and row helpers, and the message and selection helpers used in viewOrder, printResult and the licence-gated add path. No control flow changes. The early return in search, the operator and criteria branches, the parameter binding order (four parameters for DATE, five for the other branches) and the row layout all stay as written. The add path's guard stays as it is and only its helper calls are renamed. That guard is not part of this task.

I considered a different approach: keep AppHelper and Utils as thin wrappers that forward to the new home, and leave the frames untouched. The code suggests this would be easy, because the calls are all static. But it keeps three names for one set of operations, and that is exactly the drift I want to end. So I update each call site directly. I also keep the method names the frames already use, rather than renaming methods at the same time. For example, ExpenseFrame calls nullToEmpty and getPickerDate, while this frame calls cleanText and getSqlDate. Merging those is a separate decision, and bundling it in would make this move harder to check.

The main risk is a helper that exists on AppHelper but has no matching static on JournalDao, or one whose signature differs. This frame relies on a long list of them. The ones most likely to be missing are the less shared ones: getCheckUpId, countCheckUps, sumPayments, getOrderPayments, buildOrderReport, buildCheckUpReport, setPrivilegeButtonForAll, toColumnName and nextDay. I still need to look at whether each one is present and behaves the same, especially toColumnName, because its result is concatenated into the SQL text. I also need to check whether JournalDao sits in the same package, or whether the frames need an import change.

Beyond this frame, I also have to update the other frames and dialogs that use AppHelper or Utils in the same way: ExpenseFrame, MedicalAppointmentFrame, AccountEntryDialog and any others. Once nothing references AppHelper or Utils, I can decide whether those classes should be kept at all. Ordering matters in two places and has to stay as it is. updateActionButtons must still run after setButtonsForTable, so the privilege rules win. The refresh timer must still be kept in its field so windowClosed can stop it.

Compiling the project is the first check, since a missing method fails there. After that, a test should pin the search behaviour. For each criterion, and for the DATE operator, the generated SQL text and the bound parameter values should be identical, including the exclusive upper date bound from nextDay. A second check should confirm that button enablement after a search matches what it was before: table-based enabling first, then the privilege rules.